When a list using CustomLinearLayoutManager has items and is measured, it always crashes with a NullPointerException, so any list with content cannot be shown. Measuring should instead size the list from its first item: along the list's cross axis, use the item's measured extent unless the parent gives an exact size, and then report the final dimensions as the empty-list path does.

Today, when G() reports items, onMeasure fetches a view through mRecycle.i(Long.MAX_VALUE, 0), builds child measure specs from the layout params and padding, and measures it. Then every path ends in an explicit throw new NullPointerException: right after reading the measured width inside the try, again if p == 0, and unconditionally after that. The throw inside the try is caught and printed, but the two later ones escape, so measuring a non-empty list always crashes. Nothing ever gets reported as the measured size.

I'll lift childWidth and childHeight out of the try, defaulting to 0, and fill both from the measured view. If fetching or measuring fails, the catch still prints the error and the zeros act as a fallback instead of a crash. For p == 0, which is probably the horizontal orientation, heightSize becomes childHeight unless heightMode is EXACTLY. Otherwise widthSize becomes childWidth under the same rule. Then I report the size through RecyclerView.h(this.b, widthSize, heightSize); its exact role is unclear, so I still need to check that it sets the measured dimension like the empty branch does. A test should measure a non-empty list in both orientations, with and without EXACTLY specs, and confirm there is no exception and the expected sizes come out.